The app runner's tap steps cannot pick an item on a picker wheel. A step like text:5000, aimed at an amount that a wheel in a dialog shows, fails because the wheel draws its items instead of holding them as views, so no view carries that text. Flows such as the live room's spending-reminder box can then only ever confirm the wheel's first item. A text:TEXT step that names an item on a visible wheel should turn that wheel to the item the way a finger's swipe does, so the wheel's listener hears the change.

Today the step loop sends every non-empty step that matches none of its prefixes to tap(step, 0). For text:TEXT that looks for a view whose text matches. A contrarywind WheelView paints its items from an adapter onto one view, so an item such as an amount in the spending-reminder picker is never a view with that text. The step probably ends up refused or never matches, and the dialog can only be confirmed with whatever the wheel starts on.

I will put a check ahead of the fallback to tap: if the text after "text:" is an item on some wheel on screen, the step turns that wheel. To find the wheel I walk every root from roots(), skipping views that are not VISIBLE, and keep the first WheelView whose adapter holds an item with that text. To match the text the way the wheel draws it, I use getPickerViewText() for IPickerViewData items and String.valueOf for anything else, going over getItemsCount() and guarding against a null adapter. One consequence: when a wheel item and an ordinary view share a text, the wheel now wins. That seems right, because the step names what the user sees.

I could simply call setCurrentItem with the index, but that skips the path a finger takes, and the point is for the wheel to tell its listener as it does after a real swipe. Otherwise the dialog's confirm may still read a stale choice. So turn() sends real MotionEvents through the root view. It starts with ACTION_DOWN at the wheel's centre in window coordinates from getLocationInWindow. It then sends ACTION_MOVE 4 px at a time, upward (dy = -4) when the target index is greater than getCurrentItem() and downward otherwise, until getCurrentItem() equals the index. Last comes ACTION_UP at the final point, and then follow(), as the other steps do. The move loop stops after 1000 steps so that a wheel that never reaches the item cannot hang the run.

The runner already refuses taps that no finger could reach, and a wheel should get the same treatment. If getGlobalVisibleRect fails, or the visible rect does not intersect the root's bounds, I print "!! cannot reach text:ITEM: off screen" and return current without touching anything. If the item is already the current one, the loop sends no moves and only a down and an up at the centre reach the wheel. I expect that leaves the selection as it is, though it probably still needs a look in case the wheel treats it as a click on the centre row. Whether 4 px per move lands exactly on the item or steps past it depends on how the wheel updates getCurrentItem while it is being dragged. Checking after every move is meant to stop the drag as soon as the item is centred.

The small move helper builds each event with MotionEvent.obtain using the down time and the current uptime, dispatches it, and recycles it. The class comment that lists the tap forms needs a sentence saying text:TEXT on a wheel's item turns the wheel as a swipe does.

Alongside this, the live room test for the spending reminder stops accepting the first amount. It swipes the options1 wheel up by one of its five rows, confirms, and expects the reopened setting to read 5000 rather than 1000, after asserting that the wheel is on screen. A runner test should pin down the same things: a text step that names a later wheel item ends with that wheel on the item and its listener told, and a wheel out of reach yields the refusal line instead of a silent change.